The helper that wipes the stored signature outputs in the signature screens is called cancelPendingTask, yet it cancels nothing. It only nulls the three signature fields. The misleading name makes the code harder to follow and invites wrong assumptions. It should be named for what it actually does.

Today cancelPendingTask sets data.extraData, data.signatureBitmap and data.receiptImage to null. It runs once while the view is being built, right after the SignatureView is added to signatureLayout. Its own doc comment says it clears any earlier signature so a submit without drawing never carries stale images. The comment in submitSignature also depends on it: event 4 is sent even without a signature, leaving those three fields null. Nothing in the method touches a task, so the name points readers the wrong way. I'm renaming it to clearSignatureData, which matches its body and its comment, instead of rewording the doc to excuse the old name.

The method is private, so the callers are the view-setup call and the reference in the submitSignature comment, and both need the new name. SignatureFragment2 has an identical method with the same misleading name, so it gets the same rename to keep the two in step. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.